The activities across the app still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`, even though the lookup already returns the type the assignment expects. In the report screen this adds dozens of noisy casts, and the IDE and lint probably flag each one as redundant. I'd like this view-binding code cleaned up in the report screen and the other activities (manage, printer settings, home) so it reads cleanly and builds without those warnings. The screens must behave exactly as they do now.

Right now `initJob` in `ReportActivity` looks up four request spinners, four request `EditText`s, the process button and a long run of response `TextView`s, and casts every result explicitly. The back button in `onCreate` is handled the same way. Each cast names the same type as the field or local it is assigned to: `Spinner` for the request type selectors, `EditText` for the record, reference, auth code and ECR reference inputs, `Button` for the process and back buttons, and `TextView` for the response fields.

These casts are probably left over from when `findViewById` returned a plain `View`. The project now seems to build against a framework where `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target and the cast adds nothing. The cost is the noise and the redundant-cast warnings, so this is cleanup, not a bug fix.

I'm taking the simplest route: drop the cast and keep each declared field or local type as it is. I could switch to view binding or a binding library, but that is a much larger change to the layouts and build setup, and it isn't what's needed here. Writing explicit type arguments like `this.<TextView>findViewById(...)` would be just as noisy as the cast. Target typing is enough because every call in this method is either assigned straight to a typed field or stored in a typed local such as `Button btnProcess`.

On edge cases, behaviour should be identical. The compiler still inserts the checked conversion to the inferred type, so if a layout ever declared a different widget under one of these ids, it would still fail at the same assignment with a class cast error, just as the explicit cast does today. A null return for a missing id passes through the same way as before. The places where the result is used right away, such as `mRecordNumRequestEdit.setOnTouchListener(this)` and `btnProcess.setOnClickListener(this)`, go through the typed variable, so nothing needs a type argument. One thing to watch is any call that chains a method straight onto `findViewById(...)` without assigning it first. There inference has nothing to work from and the type would be `View`. I don't see that pattern in this method, but it is worth checking elsewhere as I go.

The same pattern appears in `ManageActivity`, `Printer_Setting_Activity` and `home_activity`, covering the `Sliding` drawer, the `CardView`s, `LinearLayout`s, `RadioGroup`, `CheckBox` and `ImageView`. I want to do them in the same pass so the codebase is consistent, and there are probably more activities with the same casts that need a look. The generic signature comes from the framework, and `AppCompatActivity` probably matches it, so I should confirm that `BaseFragmentActivity` ends up with a generic `findViewById` before relying on inference in these subclasses.

There is no logic to unit test here. The real checks are that the project compiles with these casts gone, which confirms inference resolves each assignment to the declared type, and that the redundant-cast warnings stop appearing. A quick smoke test of the report screen should show the spinners populating, the touch listeners on the four input fields still working, the process button firing `onClick`, and the response fields filling in after a report request. An instrumentation test that launches the activity and asserts each field is non-null and of the expected widget class would pin down that the layout ids and types still line up.